The withdraw screen's "get verification code" flow is named as if it were a withdraw cancellation. The presenter method and the view callback both suggest cancelling, even though the call sends an SMS code to the user's phone. This misleads anyone reading or implementing WithdrawView. The names should say what actually happens, and behaviour should stay exactly as it is.

Today WithdrawPresenter.loadWithdrawAction passes the caller's map straight to model.withdrawAction. On onNext it reports success through getView().onWithdrawCancelled, and errors go through the shared refreshFailed. In WithdrawActivity the only caller builds options with the phone and type 4, and its callback shows a toast and starts the resend countdown when the response reports success. So the call is really "send SMS code", and the names are wrong. The class comment and the refreshFailed doc also talk about a withdraw action or cancel. I'm renaming the presenter method to sendSmsCode and the view method to onSmsCodeSent, and I'm fixing those comments.

I'm keeping the model call, withdrawAction, as it is. Renaming it would reach into the request layer and other callers, which is more than this needs. Because WithdrawView is an interface, every implementer has to change with it. That means WithdrawActivity and also WithdrawRecordActivity, whose callback is empty. Other implementers probably need a check too. A test should pin down that a successful onNext reaches onSmsCodeSent with the same BaseResp and that errors still go to refreshFailed.